The keyframe value providers in animation.keyframe still build animations from the old keyframes package. The rest of the animation pipeline works with Lottie's keyframe animation classes. Every provider should return Lottie keyframe animations so their results can be used directly, with no mismatch between the two type hierarchies.

Today ScalarKeyframeProvider.createAnimation casts its target to a List and wraps it in a new keyframes.ScalarKeyframe on each call. The KeyframeValue interface declares keyframes.Keyframe as its return type, and SplitPathValue builds a keyframes.SplitKeyframe from the x and y animations. The whole family is tied to the old keyframes types. Callers that expect Lottie's BaseKeyframeAnimation subclasses therefore cannot use these results directly. I could wrap the old objects in adapters, but that keeps two parallel hierarchies alive. Switching the return types at the source is cleaner. For scalars the natural match is FloatKeyframeAnimation, which I construct from the same List target.

The covariant override needs FloatKeyframeAnimation to extend BaseKeyframeAnimation. That probably holds, but I should confirm it against the interface change. The List cast stays the same, so a non-List target still fails at the cast as before. The other providers that implement KeyframeValue need the same change, and so do callers that handled keyframes.Keyframe; those still need a look. A test should pin down that each createAnimation call returns a fresh FloatKeyframeAnimation built over the given list.